The static flag on JewelBoard that decides whether the online score update runs is called isFirstRun. It is not about a first run. It mirrors the online update setting and is refreshed on every reset and every resume. A nearby comment even says it tracks the hints option. Readers are misled about what turns the update on. The flag's name and comments should say what it really controls.

JewelBoard.isFirstRun defaults to true in initialization. resetLevel sets it to true or false from GameActivity.isOnlineUpdateEnabled() every time it runs. The resume handlers in GameActivity and GameRenderer assign it the same value. Its only reader in the board code is the block that starts with gamemode_update and the player level, which is probably the online update submission. So the name and the resetLevel comment about "the hints option" both describe something the field does not do. I am not changing behaviour. I am renaming the field to onlineUpdateEnabled so it states the setting it mirrors, and correcting the comments.

The rename has to reach every use. That means the declaration, the initializer, resetLevel, the gate around the update block, the two resume paths in GameActivity and GameRenderer, and the GameRenderer comment. A project-wide search for isFirstRun should still be done to catch any remaining references. The field is public static, so any missed use stops the build. There is little to test beyond a successful build. The update block should still run only when the online update preference is on, after a reset and after a resume alike.